Image URLs across the app are built by gluing a hard-coded host onto relative paths such as avatar, article and topic image paths. The hosts also differ from screen to screen. When the backend moves, or a build targets another environment, the comment list, avatars, attachments and other images still point at the old fixed hosts, so they load from the wrong place or not at all. Every image should resolve against the same server base the app already uses for its API calls. That way, switching servers is done in one place.

In MyCommentAdapter, the commenter's avatar, the article thumbnail and the first topic discussion image are each loaded through Glide. Each URL is a literal host string followed by a relative path: item.uriPath, item.article.url, and item.topic.filePathList[0].discussUriPath. Other adapters and screens do the same, but with several different literal hosts. So the image base isn't tied to anything configurable, and it doesn't match across the app. That is the root cause: no single source exists for the image server.

RetrofitFactory already holds the server base for networking. I'll point every one of these sites at RetrofitFactory.serverUrl instead of introducing a separate image-host setting. That makes API and image hosts move together. Concatenation stays as it is, with the base placed directly before the relative path. The old literals all ended in a slash, so this relies on serverUrl ending with a trailing slash, and on the stored paths not starting with one. I still need to check how serverUrl is defined. If it lacks the slash, every URL breaks.

Beyond this adapter, the same substitution applies to FileAdapter, ReportAdapter, ExpertListAdapter, OrganizationAdapter, ConsultListAdapter, OrganizationPersonInfoActivity, ProfessorDetailActivity and both SingleCommentFragment variants. Each needs the import too. Absolute local paths, such as FileAdapter's item.path branch, should keep loading as they do. A useful test would set a known serverUrl and assert that the built URLs equal that base plus the relative path, with exactly one separator.